DTA runtime type and instance state are compared as bare integers (3 for an ALA, 0/1/2 for instance states) across the monitor, ALA, client DTA and run-process code. The meaning is easy to misread or mistype. Every check and assignment should use the named meanings instead of magic numbers, with no change in behaviour.

In DtaMonManager's busy check, each DtaRunInfo whose getDta_type() equals 3 is skipped. For the others, an instance counts as not busy when getDtaInstState() is 0 or 2. Other code writes the same numbers with no shared definition. DefaultALAImpl sets type 3 and states 0 and 2 and polls for state 1. DtaRunProcess sets 1 on entry and 0 on finish. ClientDTA sets 0 and 2. A reader has to infer from comments that 3 means ALA, 0 free, 1 busy and 2 stopped.

I will give these values names on DtaRunInfo (ALA, DTA_RUN, DTA_STOP) and DtaInstInfo (FREE, BUSY, STOP). Then I will switch every reader and writer over together, so nothing mixes names with literals. The constants must keep the exact old values so that stored and compared numbers still agree. The files not in view still need a look for leftover literals. A test should check that DtaMonManager still skips ALA entries and still treats FREE or STOP instances as not busy.